When a user serves off while connected and an ad hoc serve is running, the app sends it through the regular serve-off path. The ad hoc serve is never properly closed, so the user cannot go on to the next ad hoc assignment. Serving off should end the running ad hoc serve.

In ServedOffFragment, when a connection is available and nothing is pending, the entity always goes to AttendanceService.servedOnOff(servedEntity, false). That call makes no distinction between a normal serve and an ad hoc serve. So when the "isServerOnAdhoc" preference is true, the ad hoc state is probably never cleared and the ad hoc serve stays open. I plan to check that preference at this point and call servedOffAdHoc(servedEntity, false, false) for ad hoc serves, leaving servedOnOff for every other case. The singleton, the flag and navigation stay untouched here, as before. I still need to confirm what the two false arguments mean inside servedOffAdHoc. The offline branch stays as it is and still saves the data through OfflineServedOnOff. Whether that branch also needs ad hoc handling needs a separate look.

The patrol test in AssignmentPatrolTest should cover the full flow. It runs the started services, waits for the running serve on the home tab, then serves off with a description. It should then check three things: "isServerOnAdhoc" becomes false, the backend serve's status is "1001", and a second ad hoc serve can then be started and stored. Because this test needs the same service-running and serve-off helpers as AttendanceTest, I'm moving runStartedServices and openServeOff into Harness so both tests share them.